The pen selection dialog is still wired to an older pen list adapter while the pen list code is being consolidated around `ParticleTemplate`. The dialog should use the shared pen adapter in the `app.adapter` package. It should still show the same pens, highlight the current pen, and report the user's choice, so the pen picker keeps working in one consistent place.

Right now `PenSelectDialog` imports `PenListAdapter` from `module.adapter`. It builds that adapter from its `ArrayList<ParticleTemplate> items`, calls `setSelectedPen(selected)`, and attaches an `ItemSelectListener`. The adapter in `app.adapter` (its name, `Etpadarelcycerlenaptcelesyzr`, is unclear but it is the class in use) is being moved off `Enapyzl`. It now takes `List<ParticleTemplate>` in its constructor and holds a `ParticleTemplate selectedPen`. That means the dialog's existing list can be passed to it unchanged. I am swapping the import, the field type and the constructor call rather than keeping the old adapter alive, so there is one pen adapter to maintain. The old one would otherwise drift.

I still need to confirm that the new adapter exposes `setSelectedPen` and `setSelectListener` with matching signatures. Its fields suggest it does. `ItemSelectListener`'s callback is now invoked as `onItemSelected`, so the anonymous listener the dialog passes probably has to override that name; I have to check this. I also need to check whether anything else still references `PenListAdapter`. A test should open the dialog and verify three things: every pen appears, the passed-in pen is highlighted, and tapping a pen delivers that position and template to the dialog's listener.